The search itinerary screen's binding class exposes its views under generic names like imageView, actionButton, itineraryContainer, subtitleText, extraText, priceText, lowerDivider and footerDivider. These names don't match the view ids the screen's code and layout actually use, such as the back button, the search button, the from/to labels, the departure-date title and the two divider lines. Code that refers to those views by their real ids fails to compile or can't find them. The binding's fields and constructor should use the real view names so callers can reach the views directly.

Right now SearchItineraryBinding has public final fields for each view in the itinerary search layout. The protected constructor takes them in a fixed order and assigns each to its field. Several of the names say nothing about what the view is. An ImageView is called imageView, a TrpButton is actionButton, and the RelativeLayout is itineraryContainer. Three TrpTextViews are subtitleText, extraText and priceText, and two Views are lowerDivider and footerDivider. The screen code probably expects the ids it works with: btnBack, btnSearch, container, tvFrom, tvTitleDepartDate, tvTo, vLine and vLine1. So the two sides don't line up.

The cleanest fix is to rename those fields and their constructor parameters to the view ids. I am not adding aliases or leaving the old names in place. Two names for one view would only invite confusion. Related bindings are getting the same treatment: appBarLayout and btnBack are used in the other screen bindings, so matching them here keeps things consistent. Fields that already read well stay as they are: appBarLayout, dividerTop, dividerBottom, iconView, timeText, dateText, titleText, detailText, statusText and noteText.

The main risk is the constructor's parameter order. The doc comment says subclasses must follow that list exactly, so I rename in place and keep every position. Types and positions stay the same; only identifiers change. A subclass passing arguments by position will keep compiling, and each view still lands in the same slot.

Other code also has to change. Anything that reads the old field names breaks: fragment or activity code that calls imageView, actionButton, subtitleText, priceText and so on. I still need to find those callers across the project and move them to the new names. The concrete subclass also needs a look, in case it refers to the fields by name rather than only passing them up. The layout XML ids should match the new names; I should confirm that rather than assume it. The neighbouring bindings that are being renamed the same way need their callers updated together, or the build breaks partway.

For tests, the most important check is that the project compiles with every caller using the new names. Beyond that, a test that inflates the binding should confirm that btnBack, btnSearch, container, tvFrom, tvTo, tvTitleDepartDate, vLine and vLine1 are non-null and have the expected types. It should also confirm they are the actual views with those ids in the inflated layout. That catches any mix-up between the similar pairs tvFrom and tvTo, or vLine and vLine1.